In the room list, closed rooms are drawn in a checked state through a button method named `check`. That name reads like a validation or test rather than a change to how the button looks, which confuses readers. The button's API should describe this as marking the button, while closed rooms still look exactly as they do today.

RoomListScreen builds an IndexedButton for each room. When a room is not open, it uses Assets.netChairLarge and calls check() so the button shows in its checked state. Open rooms get Assets.netChair and no call. This happens in two places: the initial build of the list and the later code that adds a room and sets a JoinRoomTapListener. The problem is only the name. `check` suggests the button is being verified, when the call just sets a visual state. So I am renaming the method on IndexedButton and updating both call sites here to the clearer name.

I could keep check() as an alias, but then the class would have two names for one behaviour, so I am doing a clean rename. Other callers of the old name probably exist and still need a look so the build compiles. The rename must not change behaviour. A test should confirm that closed rooms still show as marked with the large chair asset, that open rooms stay unmarked, and that the join listener is still attached to the buttons built by the add-room path.